The members injector for the Garvavo session presenter cannot be used to inject anything. It declares that it implements `MembersInjector<GarvavoSessionPresenter>`, but it only offers static per-field setters. Nothing can be constructed with the presenter's dependencies, and nothing populates a presenter in one call. So the class does not fulfil its interface, and callers have to set every field by hand.

It should behave like a normal Dagger members injector. It should be created from providers for each injected dependency and fill all of those presenter fields when asked to inject. The sibling presenter injectors are being brought to the same shape.

Today the class is a final, non-abstract class declaring `implements MembersInjector<GarvavoSessionPresenter>`. Its body is a set of public static helpers such as `injectChatRepository`, each assigning one field on the presenter. It has no constructor taking dependencies, no stored providers, and no `injectMembers` override. As written it cannot satisfy the interface it claims. Anything that wants to hand this injector to Dagger, or call it generically, has no way to supply the dependencies.

I'll give it the standard generated-injector shape. That means one `javax.inject.Provider` field per injected member, a constructor taking all of them, and an `injectMembers(GarvavoSessionPresenter)` that calls `get()` on each provider and passes the result to the matching existing static helper. I am keeping the static helpers and routing through them rather than assigning fields directly. Other code may already call them, and it keeps one place that knows each field name.

The field names do not match their types. `chatRepository` is an `ErrorConsumerFactory`, `garvavoRepository` is an `OutsideClickListener`, and `analyticsTracker` is a `ConsultationView`. I'll name each provider after the field it feeds, such as `chatRepositoryProvider` and `analyticsTrackerProvider`, and type it by what the helper accepts. Naming by type would make the constructor unreadable and would collide where types repeat. Why the names and types diverge is unclear to me, and I'll leave them alone.

The most dangerous spot is the two `Provider<Scheduler>` parameters, `ioSchedulerProvider` and `mainSchedulerProvider`. The compiler cannot catch a swap between them. Since the constructor takes seventeen providers, positional mistakes elsewhere are possible too. The compiler would reject most of them only because the types differ. I'll keep constructor order, field order and injection order identical. The class comment says some presenter state is set by the presenter itself or by `applySession`. Those fields must not gain providers here, so I'll inject only the members that already have static helpers.

Providers are resolved inside `injectMembers`, not in the constructor. That keeps any scoping or laziness the graph relies on, and it means a presenter injected twice gets fresh `get()` calls each time. There is no null handling beyond what the static helpers already do, and I won't add any. Whatever builds this injector, probably a component or factory, still needs a look. It will have to pass the providers in exactly this order. The other presenter injectors (wizard, main, call) get the same treatment, so I'll check their wiring alongside.

A test should build the injector with distinct stub providers, inject a fresh presenter, and assert that every injected field holds the value from its own provider. It should especially check that `ioScheduler` and `mainScheduler` receive the io and main scheduler instances respectively, not the reverse. A second test can confirm each provider's `get()` is called once per `injectMembers` call. A third can confirm that fields outside the injected set keep their defaults.